In the room admin screen, a failed "load more" request permanently skips a page. The page counter for the current tab is advanced before the request goes out and is never put back on failure, so the next pull-up asks for the page after the one that failed. An empty-result response also leaves the pull-to-refresh header and footer spinning. Separately, tapping "add deputy" or "delete admin" on the not-logged-in tab can crash or misbehave when that tab's list has not loaded yet. Paging should retry correctly after errors, spinners should always stop, and both buttons should be safe on either tab.

Today the footer refresh listener increments loginPage or unloginPage and then calls requestLoginPage or requestUnloginPage. The counter only ever goes back down when refreshLoginList or refreshUnloginList resets it to 1. So if the presenter reports failure through error(int) or handleErrorInfo(String, String), the counter stays advanced. The next pull-up then asks for one page further and silently drops the page that failed. That is the main bug I want to fix.

The obvious fix is to decrement in the error callbacks. But those callbacks do not say which tab failed; the existing comment in error says so, and that is why both lists stop their indicators there. Decrementing blindly would also be wrong when the failed request was a header refresh, where the page is 1 and nothing should move. So I keep one pending flag per tab. It is set right after the increment in the footer listener and cleared when that tab's data arrives in receiveLoginAdminData or receiveUnLoginAdminData. On error, a small rollBackPullUp helper decrements only the tabs whose flag is still set, then clears them. I chose per-tab flags over a single "last request" field because both tabs can have requests in flight at once, and each should roll back on its own.

Full refreshes also have to clear the flag, since they reset the page to 1. A pull-up followed by a pull-down refresh would otherwise leave a stale flag, and a later error would push the page to 0. receiveNullData gets the same treatment. It clears both flags, because an empty response still answers the outstanding request, and there is no sign that an empty page should be retried. It currently only hides loading and updates the empty hint, leaving both refresh lists spinning. So it now calls onHeaderRefreshComplete and onFooterRefreshComplete on both lists, matching what the error paths do.

One edge case I'm accepting: if both tabs have a pull-up in flight and only one fails, rollBackPullUp rolls back both, because the error is untagged. The other tab's flag may already be cleared by its successful response, so this only matters when both are still pending. I think that is acceptable given the information the callbacks carry. Also, in receiveNullData I call the list methods without null checks, while the error paths guard against null lists. Whether those lists can be null at that point still needs a look at where they are created.

The button handlers are the second issue. The tv_add_deputy handler checks only loginAdapter != null, then reads from unloginAdapter when the unlogin tab is selected. If that adapter has never been built, this dereferences null. I change the guard to check the adapter for the selected tab. The tv_delete_admin handler has no guard at all, so I add an early return when the selected tab's adapter is null.

For tests, I'd pin down these cases. After a pull-up on the login tab followed by error(...), the next pull-up requests the same page number again. The same holds for handleErrorInfo and for the unlogin tab. A header refresh followed by an error leaves the page at 1. Pull-up, then pull-down refresh, then an error does not drive the page below 1. receiveNullData completes the header and footer on both lists. Tapping either button on the unlogin tab before any data has loaded does not throw.